When a tag grid screen is saved and restored, for example after a configuration change or process death, it loses the user's current search query and chosen sort order. After restoration the grid shows unfiltered, default-sorted tags. Both should survive restoration so the user's view stays as they left it.

Today TagGridMediatorImpl's writeToParcel writes only location.name and displayName, and createFromParcel rebuilds the object from those two values. query and sortId are mutable properties on the mediator, probably declared in the class body rather than the constructor, so they are never written. Every restored mediator therefore falls back to their defaults. I'll write query as a string and sortId as an int after the existing two fields. On the read side, I'll construct the object as before and then set both properties in an apply block, in the same order they were written.

Changing the constructor would also affect data class equality and every call site. Setting the properties after construction avoids that. A null query still round-trips through writeString and readString. I'll update the KDoc about field order so it names all four fields. A test should parcel a mediator with a non-default query, a null query and a non-default sortId, unparcel it, and check that every field matches.